The logout confirmation dialog looks up its "reconsider" and "logout" buttons through a bare `id` reference. That name is unclear and probably collides with, or depends on, a generated resource class that is going away. The lookups should go through the project's view-ID holder so the dialog still builds and wires both buttons.

Right now DialogClickHandler inflates the confirm view, makes the window background transparent, then finds btn_reconsider and btn_logout via `id.…` and casts each to TextView. Each button gets a new DialogClickHandler carrying the activity, the dialog and a mode of 1 or 2, and the dialog is shown. The only thing I'm changing is where the two IDs come from: `ViewIds.btn_reconsider` and `ViewIds.btn_logout` replace the ambiguous `id` class. Everything else stays as it is: the casts, the mode numbers, and show().

I'm pointing at ViewIds rather than qualifying with a full R path. Other files are moving to that holder too, so this keeps ID access in one place. I still need to confirm that ViewIds defines both fields with the same values the layout uses, and that nothing in the file still imports `id`. A test should open the dialog and check that tapping each button reaches the handler with mode 1 or mode 2. That way a wrong ID shows up as a failure, not a null pointer at runtime.